The icon-code parsing in the schedule date adapter boxes the parsed hex value into a Long and then unboxes it through an int before casting it to char. This is a needless round trip. The same spot in the upcoming-class adapter has it too. The step should be simplified without changing which glyph shows for any APPICON value.

Right now getView parses getAPPICON() with Long.parseLong in base 16 and stores the primitive in a boxed Long, tempLong. It then calls intValue() and casts the result to char. Only the low 16 bits survive either way. Narrowing long to int keeps the low 32 bits, and the char cast then keeps the low 16 of those. Casting the primitive long straight to char gives the same char, so the boxing and the temporary only add noise. The existing comment is still accurate: a non-hex value throws NumberFormatException, and large values get truncated.

I'll fold this into a single cast expression. I'm not switching to Integer.parseInt, because that would throw on hex values beyond the int range, where the current code truncates them instead. That would change behavior. ProfileUpComingClassAdapter gets the same edit. A test should check that values at and above 0xFFFF come out the same as before, and that non-hex input still throws.